The bottom navigation bar and the home screen's top buttons show only icons, so people have to guess what each tab and button does. Every bottom tab should carry a visible label. The home screen's pro and settings buttons should show their words next to the icons. Screen readers should still announce each item once, not twice. The UI tests that find tabs and buttons by content description need to keep passing after the text becomes visible.

In this sound screens test, the favourites heart test goes back and then opens the favourites tab with onNodeWithContentDescription and the favourites string. That works today only because the bottom bar's Icon uses the item label as its contentDescription. Once BottomBar gives each NavigationBarItem a visible Text label and sets the icon's contentDescription to null, the content description is gone. Keeping it on the icon as well would make screen readers read the word twice. So the lookup has to switch to text. A plain onNodeWithText can be ambiguous, because the same word may show elsewhere. In the games test the game entry and the tab share a word, and so do the settings button and settings tab. So I match hasText together with the Tab role and declare an isTab SemanticsMatcher on SemanticsProperties.Role, as the settings test already does inline.

The sibling tests need the same update. GamesScreensTest opens its tab by text and role, and picks the list entry with not-isTab. NavigationTest's tab helper changes the same way. The pro button is found by node text, and the settings button by text plus the Button role. SettingsScreenTest swaps hasContentDescription for hasText. The unused onNodeWithContentDescription import goes, and the Role, SemanticsProperties and SemanticsMatcher imports come in. What the test should still show is that tapping the heart adds sound 1 to favourites and tapping it again leaves the empty message.